The own-profile tests cover editing fields like the department, but nothing checks the messenger row in the profile editor. A user should be able to tap that row, get a list of messengers to choose from by name, pick Telegram, land back in the editor and see Telegram's icon on the row. That flow needs a test so a regression in picking or showing the icon is caught.

The test class already drives the profile editor through a `profileEditor()` helper, clicks views by id, and waits on screens or server state through `StandInAccount`. The department test ends at its server check, and nothing here touches the messenger row with ids `nd_person_edit_messenger_id_emoji_ll` and `nd_person_edit_messenger_id_emoji_tv`. I'll add a test that clicks the row and waits for `MessengerIdBottomSheet` to show. Then it picks "Telegram" by visible text with `Screen.click`, not by position, so the test doesn't depend on list order. Last it waits for `PersonEditFragmentNd` to come back.

For the check, comparing drawable instances won't work, because each load gives a new object. I'll compare `getConstantState()` of the emoji view's background against `ResourceUtils.getDrawable(ic_external_source_telegram)`. That is probably enough for a vector or bitmap resource, but it assumes the row sets that exact drawable as its background without wrapping or tinting it. That still needs a look. This only pins down the on-screen result and does not check what reaches the server. It needs imports for `MessengerIdBottomSheet` and `ResourceUtils`.